The event-log repository's lookup queries (raw events by type, subtype, attribute and time range, plus the daily and hourly average, minimum, maximum and last-value variants) each take three trailing String arguments called oldValue, currentValue and user that none of the queries use. The retrieval service fills them with the type, subtype and attribute names, which misleads readers about what filters apply. The unused parameters should go, so the signatures match what the queries actually filter on. Every aggregation and grouping must still return the same results as before through the retrieval service.

Each of these repository methods takes typeId, subtypeId, attributeNameId, startDate and endDate, and then three Strings named oldValue, currentValue and user. The JPQL in every @Query binds only :typeId, :subtypeId, :attributeNameId, :startDate and :endDate. The Javadoc even says so: the raw query's comment notes that the trailing three String parameters are not referenced, and the hourly average repeats this. The extra arguments carry no meaning, and in ApELEventRetrievalService they get whatever values are at hand, namely type, subtype and attributeName. A reader could easily think some filtering on old value, current value or user happens. It does not.

I want to remove the three parameters from every bucketed method rather than wire them into the queries. Nothing in the retrieval path needs to filter on those columns, and the values passed today are names, not ids or values, so binding them would change results. Keeping unused parameters also seems risky with Spring Data named-parameter binding: method arguments that match no placeholder can probably cause binding complaints depending on the version. That is one more reason to make the signatures match the queries exactly. The comments that mention the unused parameters go too. The rest of each comment stays, including the note that columns outside the group come from an arbitrary row of the bucket.

The tricky part is how these methods are called. The retrieval service does not call them directly. It builds the method name from the aggregation function and "AndGroupBy" plus the capitalised groupBy, then looks it up by reflection with getMethod and an explicit parameter-type list of three Longs, two LocalDateTimes and three Strings, and invokes it with eight arguments. All the bucketed methods must therefore keep one shared shape. If I shorten the repository signatures but leave that lookup alone, the compiler will not complain. getMethod will throw NoSuchMethodException, which the catch block only logs, so retrieval would quietly return nothing. The reflective lookup and the invoke call have to switch to five parameter types and five arguments along with the interface.

The same applies if I miss a single method. The raw query, the average, minimum, maximum and last-value queries, each in daily and hourly form, all have to lose the same three parameters. Otherwise that one combination fails at runtime while the others work. I'll check every method whose name follows the findXByTypeAndSubtypeAndAttributeNameAndEventTimeBetween pattern. The method further down that returns the row at the latest eventTime needs a look to see whether it shares the pattern or is called directly. I also still need to search the project for other direct callers of these repository methods, in services or tests, since they would now fail to compile.

Behaviour should not change at all. The queries' text, ordering and grouping stay as they are, and only the Java signatures shrink. Null or empty aggregationFunction still resolves to the raw query name with no GroupBy suffix, so that path goes through the same reflective lookup and must also find the five-argument method.

A test should go through the retrieval service for each combination: no aggregation, and average, minimum, maximum and last-value, each grouped by day and by hour. Each should return the expected rows for seeded events, not an empty list. That is what catches a leftover signature mismatch, because the failure is otherwise only a logged exception. It would also help to check that an hourly bucket is stamped with the bucket start, so the results really come from the intended query.